The text helpers for string builders exist as several copies, each called StringBuilderUtils and each in a different package, and the render context's settings accessor has been renamed. FontFace should build full font names through the single shared helper and read subsetting from the options, with output unchanged.

Right now buildFullName puts together the subset prefix, the font name and any ",Bold" or ",Italic" suffix in a StringBuilder. It strips spaces with StringBuilderUtils.replaceAll from com.aspose.diagram.text and passes the result to NameSanitizer.sanitize. It checks subsetting through context.getSource(). Other classes import their own StringBuilderUtils from com.aspose.diagram.system, internal.lang, common.util or internal.core. That makes one concept live in several places, and those copies can drift apart. The render context now offers getOptions() instead of getSource(), so the old call here would no longer compile.

I'm moving FontFace to the one shared helper in internal.system. Its replaceAll hands off to StringUtils.replaceAll from the b.a.text package this file already imports, so space removal should behave as before. I'm keeping the method's logic exactly as it is and only changing the helper and the accessor. The other callers (TextRunWriter, HtmlReader, BidiReorderer, VmlConditionalParser, ImageXObject, the security handler) move along with this one. I still need to check whether the old helper classes have any remaining users before anyone deletes them. A test should assert that full names have no spaces and get the correct style suffix for each bold and italic combination.